The settings content class only accepts the project's own state wrappers (StateHolder2, ObservableState) for its constructor arguments and the values it reads back. Screens that hold ordinary Compose runtime state cannot hand that state in without adapting it, and any mismatch only shows up as a cast failure when the content runs. The class should accept the standard Compose State and MutableState types directly. Every kind of settings content (backup sync, library actions, settings sections, install resume, profile list and the generic layout) should keep behaving exactly as it does now.

Right now each constructor of SettingsContent takes StateHolder2 for anything mutable: reconfigureAppWidgetsOnceFlow, installPermitted, tempLoading, deviceSwitchState, scope, and the generic state slot. The constructors store these in untyped fields. The invoke switch then casts each field back by kind. Some branches cast to StateHolder2, and others cast the same kind of slot to ObservableState. Case 2 reads three ObservableState values, case 3 reads lordSandwich as ObservableState, case 5 reads its callbacks that way, and the default branch reads dirContext that way. Case 5 even declares deviceSwitchState2 as ObservableState while casting it from StateHolder2, so the two wrapper types are already treated as interchangeable views.

These classes cannot accept the state the UI actually produces, which is Compose state. I want the Compose runtime types to be what flows through here. Where a branch only reads a value, I will use State. Where a value is written, I will use MutableState. So StateHolder2 becomes MutableState and ObservableState becomes State, following the existing read/write split. In case 5, deviceSwitchState2 becomes a State variable cast from MutableState, matching the MutableState type of the kind 5 constructor's deviceSwitchState parameter. It is only read through getValue, and the cast just has to agree with what was stored.

I considered typing every slot as MutableState to keep things uniform. That would force callers to pass writable state for values the content only observes, like the library, downloads and current-item states in case 2. The reverse, typing everything as State, would hide the writes that the install and loading flags need. Keeping the existing split changes nothing about how the branches work, only which types they name.

The fields are untyped, so the compiler will not catch a mismatch between a constructor and its branch. Each cast in invoke has to line up with what the matching constructor actually stores. Kind 2 and the default branch are built through the generic constructor, whose state slot becomes MutableState. Its other slots stay Object, so their branches still depend on callers passing the right types. A caller passing a Compose State where the branch now casts to MutableState would fail at runtime. The existing edge behaviour must not move: case 0 still turns an empty token into null, case 3 still adds no sections for a null Settings, and case 4 still returns a fresh EffectDisposal on every path.

This is not a change to this file alone. SectionContentLambda, PlaylistSettingsContent and ScreenContentLambda carry the same wrapper types in their constructors and casts and need the same replacement. PlaylistSettingsContent also uses ValueState, which maps to State. Every call site that builds these objects has to pass Compose state, and that still needs a look across the project. Once nothing refers to StateHolder2, ObservableState or ValueState, those types can probably go. Here I need the State import, and I should check that MutableState resolves in this file too.

A test should build each kind with states from mutableStateOf and run invoke without any ClassCastException. For case 5 it should cover a null list and an empty list, each showing only the empty placeholder with no add row. It should also check that case 3 with a null Settings adds nothing, and that case 0 passes null for an empty token and the token itself otherwise.